The settings fragments create preferences through SettingsBase helpers, but their names are inconsistent: some call addCategory, others createCategory, createListPreference and so on. The helper names should follow one uniform naming scheme across all fragments. That way callers are easier to read, and no fragment is left calling a name that no longer matches the rest.

In this satfi fragment, two places build the settings category when it is missing, and both call SettingsBase.addCategory with the context, the preference screen, the category key, the label and two nulls. Some of the other fragments reach the same helper under different names. The optimizer and boat-polar fragments call createCategory, and the comfort fragment also uses addCategory. The helpers are being unified under add-prefixed names such as addPreferenceCategory, addListPreference, addTextPreference and addNumericPreference. Each call here has to move to the new name, or this file will stop compiling once the old helpers are gone.

The arguments stay the same. I am only renaming calls, not changing how categories are built, so the null check that follows each creation keeps its meaning: creation can still return null. A build is the main check. I still need to look through the unseen files for any remaining calls to addCategory or the create* names, and I should confirm that addPreferenceCategory keeps the same signature and the same null-on-failure behaviour.